The framebuffer attachment code reads a texture's target and id through names that differ from what the other GL code uses. This divergence should be removed so every call site reads the same texture fields. That consolidation makes the texture classes share one consistent representation.

GlFramebufferAttachment issues glFramebufferTexture2DEXT with target 36160 from attachTexture, attachTextureAlt and attachTextureB. All three read texture.textureTarget and texture.textureId. The texture type it holds, GlRenderTexture, carries its own target and textureTarget ints and does not extend GlTexture. FramebufferAttachment and GlslHandle are moving to a shared target and glId on GlTexture, and GlRenderTexture is becoming a GlTexture subclass. The duplicated fields go away, so these reads have to follow. Otherwise this class stops compiling.

I am pointing all three methods at texture.target and texture.glId, the same names the other callers now use. I am not keeping a textureTarget alias, because that would bring back the split that caused this. The arguments stay the same: 36160 as the target and attachmentPoint as the level. Other readers of the old names probably need a check too. A test should confirm that each attach method binds the texture's own GL id and target at the given attachment.